The feed adapter and the favorite collections adapter keep their item lists and position mapping private. Unit tests in the same module cannot check what data the adapter holds or how a feed index maps to an adapter position. We want these checkable directly, without changing behaviour.

FeedAdapter keeps its list of EntityFeeds in a private `feeds` field. It also keeps a private `itemsBuilder`, which a comment describes as holding the activity and shared layout params, and a private `toAdapterPosition`, which shifts an index by one when `headerShown` is true. FavoriteCollectionsAdapter keeps its own private `items` list. Tests can only reach these through RecyclerView callbacks, so asserting on contents or offsets needs a full layout. My plan is to widen these members to `internal`. That opens them to same-module code only, keeps them out of the public API, and changes no logic.

I could add an annotation such as VisibleForTesting or public getters instead. Plain `internal` is the smallest step and adds no new surface. Since `feeds` becomes visible to more code, other code could now mutate it, so only tests should touch it, and I still need to check that no production caller does. Tests should pin `toAdapterPosition` with and without a header and check the contents of the list after data loads.